MainActivity has a public method called showToast, but it never shows a toast. It posts a runnable to the UI thread that performs an action chosen by a code such as "10007", "10010" or the battery-refresh action string. Callers in the activity, the broadcast receiver and the phone-lost switch listener read as if they pop up messages, which misleads anyone maintaining the code. The method and its parameter should be named for what they actually do, with behaviour unchanged.

Today showToast(String value) only calls runOnUiThread with a new UiUpdateRunnable(this, value). The string is an action key, like "10007", "10009", "10010" or "com.mc.miband.UIrefreshBattery", and UiUpdateRunnable dispatches on it. The comment in the phone-lost listener confirms that "10010" re-syncs that switch with preferences. The name suggests a toast, so the name is the whole problem. I'll rename it to postUiUpdate and the parameter from value to action, and keep the body as it is. Putting "post" in the name matches the existing comment that it can be called from any thread. I'm not moving the dispatch logic out of UiUpdateRunnable or replacing the string codes with constants. That would be a bigger change than this clarity fix needs.

The method is public and is called from other classes, so every call site must be updated in the same pass. That means the onCreate calls, the onActivityResult branch and its comment, SettingsBroadcastReceiver, and PhoneLostSwitchListener. A project-wide search for showToast still needs to be done to catch anything else, including reflection or string references. The compiler will flag any Java caller I miss. Behaviour stays identical, so no new test is strictly needed. Existing checks should still pass: a posted "10010" resyncs the phone-lost switch, and onActivityResult forwards result codes 10001, 10002, 10007 and 10010 unchanged.